The privacy policy screen opens its consent preferences with a bare 0 as the file mode. Readers have to know that 0 means private access. The mode should be stated by name so the intent is clear at a glance, and it should not change how preferences are read.

In PrivacyPolicyActivity, the GDPR check calls getSharedPreferences with the name from PreferencesHelper.getPreferencesName(this) and a mode of 0. It then reads IABTCF_gdprApplies, defaulting to -1, and the whole thing sits inside a try/catch. The 0 is correct, because Context.MODE_PRIVATE has the value 0. It is still a magic number, and a reader can't tell whether it was meant as private access or picked by accident. I'll swap in Context.MODE_PRIVATE and add the android.content.Context import. This is the same kind of cleanup being done alongside it: named orientation and map color scheme constants instead of raw ints.

Behavior is identical, so the stored value, the key and the -1 fallback all stay as they are. I considered wrapping the call in a helper, but that is overkill for one call site. There's nothing new for a test to pin down beyond the existing behavior: reading IABTCF_gdprApplies should return the stored value, or -1 when it is absent.